The multi-choice dialog fires its background load and sets the clear-all visibility again for every entry while the list is being built. The clear-all link should reflect all entries, and the load should run once per dialog, even when there are no entries.

In FragmentMultiChoices, the cell list is built inside a block that probably iterates over the records, adding one cell per entry with selected set from contains. Within that same block the code sets binding.clearAllText.visibility from initialProfile and subscribes a fromCallable over adapter and cells on IoScheduler, observed on MainScheduler. So each pass starts another subscription and adds it to subscriptionHolder. CallbackDispatcher therefore probably runs several times, against a cells list that is only partly filled. The visibility check also reads initialProfile before the remaining entries have been processed. If there are no entries, neither the visibility nor the load runs at all.

I move both statements to just after the block closes. The observable chain stays the same. It then runs exactly once, with the full cells list, and the visibility reflects every record. I keep the 4/0 constants and the comment. A test should check, with several records, that the callback fires once and that clear-all shows if any record has a non-empty preset. With zero records, the subscription should still run and the link should be hidden.